The Bugly wrapper utility class in com.galnovio.manager.utils is misspelled as "UpgradeAndCarshUtils", and every caller repeats the typo. Please correct it to "Crash" so the class is easier to find and read, and so the wrong spelling stops spreading, without changing any behaviour.

The utility class that wraps Bugly crash reporting, upgrade checks and custom user data has "Carsh" instead of "Crash" in its name. In this activity it is imported and called from the menu_level branch of onOptionsItemSelected, which runs checkUpgrade(getActivity(), true, false). The same misspelling appears in the login, user main, delivery details and delivery complete screens and in AppLike, where init runs at startup. A pure rename fixes it. A deprecated alias class would only keep the typo alive, and the class seems to be internal to the app.

Since this is Java, the class file has to move along with the class declaration, its private constructor and the self-reference in init. Every import and static call site has to be updated together, or the build breaks. After the rename, a project-wide search for "Carsh" should come up empty, and that includes Proguard rules and string references, which still need a look. Behaviour stays the same: the same methods are called with the same arguments. A successful compile is the main check, and it is worth tapping the menu_level item once to confirm it still starts a manual upgrade check.